Simple yes/no checks such as whether a reminder frequency is daily or whether a record screen is in edit mode are written as method calls (`isDaily()`, `isEdit()`) at the call sites. They should read as plain properties across the app, so callers look idiomatic for Kotlin and stay consistent.

In the frequency picker listener, when the helper's form is a MedFormFragment or a SchedulableSpotlightFrequencyView, I log a daily or weekly reminder-time event. Which one depends on `form.reminders.frequency.isDaily()`, and then I log AddMedSpotlightFrequencyEdited. The binary symptom view reads `recordType.isEdit()` the same way. These checks have no arguments and should have no side effects, so in Kotlin they belong as read-only properties. Calling them as functions is out of step with that style.

The frequency type and the record type will expose `isDaily` and `isEdit` as properties. Every caller then has to drop the parentheses, or it won't compile. So I search the whole project for the remaining `isDaily()` and `isEdit()` calls, not just the files I've already touched. A test can pin down that picking daily versus weekly still logs AddmedDailyReminderTimeTapped versus AddmedWeeklyReminderTimeTapped, and that the edit-mode event choice in the symptom view is unchanged.